The midlet's reference to the in-game level screen is called `menu`. That is misleading, because the project also has a separate `MenuScreen`, and code reading `BF_MIDlet.instance.menu.levelIndex` looks as if it touches the main menu. The field should carry a name that says it holds the `LevelScreen`.

The field on `BF_MIDlet` that holds the `LevelScreen` is named `menu`. Every caller reaches level state through it: `levelIndex`, `hero`, `monsters`, `enemies`, `castle`, `pickups`, `effects`, `pendingStars`, `attackBonus` and `useItem`. `MenuScreen` sets `menu.levelIndex` before `startExit`, which reads as if the menu is configuring itself. The tests also keep a `menu()` helper that returns a `LevelScreen`. I am renaming the field to `levelScreen` so it matches its type. A getter would only add indirection, since everything else uses plain field access.

This is a pure rename, so behaviour must not change. Every reference has to move together: `Player`, `MenuScreen`, the `Host` test helper, `LevelTest` (renaming its helper to `levelScreen()` as well), and this `MenuTest`. Its assertions on the level index after choosing new game (0) and continue (2) only need to point at the new field. The field's declaration and assignment in `BF_MIDlet` must change too. After that I still need to check that nothing else in the project refers to `.menu`. The existing tests passing unchanged apart from the name is the check.